The map tool screens, such as the measuring and speed screens, are being moved onto the shared view-binding activity base. They call `getBinding()` and read `context` on the activity, and the base offers neither. The base class should support both forms so these screens compile against it unchanged.

VBActivity exposes only a `lateinit var binding`, inflated in onCreate from the type argument. The screens being moved onto it, CehuiActivity for one, reach the binding through `getBinding()` calls and pass `context` to things like the map view's onCreate. Against the current base, those references would not resolve. I could rewrite every screen to use `binding` and `this`, but that touches many call sites across files, so it is simpler to give the base both forms. For the binding, I'll add a top-level extension function `getBinding()` on `VBActivity<VB>` that returns `binding`. I'm avoiding a member method because `binding` is a public Kotlin property, and its getter already compiles to a JVM method named `getBinding`. A member with that name would clash. The extension has the same Kotlin name but compiles to a static function, so there's no JVM conflict. Screens calling it need to import `com.solneto.xbqsdk.component.activity.getBinding`.

For `context`, I'll add a read-only property `val context: Context get() = this`, which needs the `android.content.Context` import. Its getter compiles to `getContext()`, and AppCompatActivity probably doesn't declare one, but that still needs a look. One edge case: calling `getBinding()` before onCreate throws the usual uninitialized-lateinit exception, exactly as `binding` does now. A test should check that `getBinding()` returns the same instance as `binding` after onCreate, and that `context` is the activity itself.